When someone registers a car and enters a card the payment gateway refuses, the app says nothing. The gateway page simply stays open and no card is saved, so the user cannot tell whether anything happened. The refusal should bring up the app's usual error prompt, "Something went wrong. Please try again later.", over the page, and still save no card.

In MyCarActivity, onPaymentStatus returns at once whenever message is null. The comment says this drops every status, even SUCCESS. The gateway's fail answer carries no message, so a FAILED status never reaches the branch that sets walletViewModel.addPaymentMethodFailed to an Event(ApiError(-1)). Nothing shows, and the add-payment page just sits there. I plan to narrow the early return so that a null message still drops everything except FAILED. That leaves CANCELLED and SUCCESS exactly as they are now. Making SUCCESS react to a null message would be a separate decision, and I don't want to fold it in. Whatever observes addPaymentMethodFailed probably already shows the prompt for ApiError(-1), so I need no new UI.

The MyCar test that asserted the destination stays on carRegisterAddPaymentFragment gets a new name. It will wait for a PromptDialog in the child fragment manager of my_car_nav_host, read its subtitle through DialogPromptBinding, and check the exact text "Something went wrong. Please try again later." It will also still check that no card was saved. The wallet flow in WalletTest should pin down the same behaviour. It enters the refused number first and checks the prompt. Then it dismisses the prompt with the positive button and confirms the AddPaymentMethodFragment is still there. Finally it adds the valid card, which proves the page is still usable after a refusal.